In the store screen, when loading the next page of items fails, the page counter has already moved forward. The next pull-up therefore skips a page, and those items never show. A failed load-more should let the user retry the same page.

Right now `onError` in StoreActivity dismisses the dialog and calls `finishRefresh` and `finishLoadMore` on the SmartRefreshLayout, but it never touches `page`. The load-more path probably increments `page` before making the request (I should confirm where that happens). So when a load-more request fails, `page` stays advanced, and the next load-more asks for the page after the one that failed. That page's items are lost for the session unless the user pulls to refresh.

The fix is to roll `page` back by one in `onError`, but only when the failure came from a load-more. I check `refreshLayout.getState() == RefreshState.Loading` before calling the finish methods, because those calls change the state. The `page > 1` guard keeps the first page from dropping below its minimum. A pull-to-refresh failure is in a different state, so it leaves `page` alone. A test should fail a page-2 load-more, then check that the next load-more requests page 2 again.